Double-click detection on card slots uses a hard-coded 500 ms window in two places: where a press resets the click counters and where a release is judged a double click. The window should come from one configurable click duration, so both checks agree and tuning is easy.

In the touch handling of CardSlotView, a press resets counterDoubleDownClick and counterDoubleUpClick when more than 500 ms have passed since tsPrevious. A release counts as a double click when ts minus tsPrevious is at most 500. Both thresholds are literals, so changing one without the other would leave a gap between "new window" and "double click". I want both comparisons to read the same value, click_duration, which probably already exists or needs to be a field or constant in this class. I still need to check that it is declared and holds the intended value.

I keep the strict greater-than on the press and the less-or-equal on the release. That way a gap exactly equal to the duration still counts as a double click and does not reset the counters. The debug message logs 1000 and the comments say 500 ms. The debug message is already wrong, and both should probably be updated to use the variable. A test should confirm that releases at exactly click_duration count as a double click, and at click_duration plus one reset the counters.